Each Robolectric screen test carries its own private copies of the same helpers: one waits for the io threads while running the main looper, one walks an activity's fragment tree, and one walks a view hierarchy. The copies are pasted into every test class and are already starting to drift. The tests should share one set of these helpers, so that a fix to the waiting or the lookup applies to every screen test at once. Import lists should be tidied along the way.

Today StoreListTest defines a private `fragments(activity)` that recursively collects the support fragments and their child fragments. It also defines a private `idle()` that repeats twenty times, idling the main looper for one second and then sleeping 100 ms. PaymentCardEntryTest has the same `fragments` and `idle`, plus a `views` walker. The scan test also imports Fragment and FragmentActivity, which suggests it carries a copy too. This duplication is the problem: every new screen test copies it again.

I am collecting these into one internal object, `Screens`, in the catalogue test package, and having each test import `Screens.fragments` and `Screens.idle`. I prefer this to a shared base test class because the tests already differ in runner setup and in their `@BeforeClass`/`@AfterClass` server handling. Plain imported functions leave that setup alone. The shared `idle` takes a `times` parameter defaulting to 20. It sleeps before idling the looper instead of after, but the total wait stays the same. The object is also the natural home for the other waits the tests need: awaiting a Completable, the next started activity, a general `waitFor`, and sign-in.

In StoreListTest, the move leaves the imports for Fragment, FragmentActivity, ShadowLooper and TimeUnit unused, so they go. `assertTrue` looks unused as well. I am also reordering the android view and storedetail imports into sorted order. PaymentCardEntryTest keeps TimeUnit because its token expiry still uses it. The tests' assertions stay the same. Checking this means running the store, payment-card and scan tests and confirming they still find their fragments and pass after the waits.